The firmware update dispatcher exists only for a logged-in session, so it is rebuilt on every sign-in and lost on sign-out. It is meant to remember readers that just rebooted from an update and keep reporting update progress. It should live as long as the app does, not just one login.

Right now FirmwareUpdateDispatcher is annotated @SingleIn(LoggedInScope.class). Its own doc says it remembers readers that just finished an update that reboots them, with a RECENT_REBOOT_MS window of two minutes. Firmware updates and reader reboots are tied to the hardware, not to the merchant session. A logout or account switch during that window throws the instance away, and the new one forgets the reboot and any update still running. Moving it to AppScope fixes this. CardReaderOracle moves to app scope alongside it, and the card reader hub and factory it works with are already app-scoped.

The simple fix is to change the scope annotation and its import. Keeping it logged-in and saving state somewhere else would be more work. Next I need to check its dependencies. OhSnapLogger, ReaderEventLogger and anything it injects must be reachable from the app component, or the graph won't build. Anything logged-in that it depends on has to move up or be dropped. I also need to see who installs it as Scoped, because its lifecycle hooks may now run under a different scope. A test should check that one instance survives a logout and login and still treats a reader that rebooted within RECENT_REBOOT_MS as coming back.